Every time the user data store is opened, the code runs its table-creation statement and tries to insert the single settings row again. The guards "if not exists" and "or ignore" keep this from failing, but the schema work is still repeated on every access. There is also no version on the database, so a later schema change has no place to hook in. The table and its one default row (apps uninstalled, password checks off, no password) should be set up exactly once, on first open. Later opens should just return the existing database.

Right now `open()` calls `context.openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null)`. On every call it then builds a CREATE TABLE IF NOT EXISTS statement. That statement adds one TEXT column per entry in STATES, defaulting to 'uninstall', and one INTEGER column per entry in CHECKS, defaulting to 0. After that it runs INSERT OR IGNORE for the row with ID 1. The result is correct only because of those two guards. Each read or write pays for redundant DDL, and the database carries no version.

I plan to move this into a private static nested subclass of SQLiteOpenHelper that is constructed with DB_NAME and version 1. `onCreate` holds the schema building and the seed insert. Inside `onCreate` the table cannot exist yet, so the guards can go: a plain CREATE TABLE and a plain INSERT are enough. `onUpgrade` stays empty for now, since version 1 is the only version. `open()` then simply returns `new Helper(context).getWritableDatabase()`. I make the helper static so it does not hold a reference to the outer instance. I keep building a new helper per call to match the current per-call shape, and callers probably still close the database they get back. Someone should check that.

One edge case needs care. On devices that already created the file through `openOrCreateDatabase`, the SQLite user_version is probably still 0. SQLiteOpenHelper would then call `onCreate` on that existing database. Because the guards are gone, CREATE TABLE would throw there. That upgrade path needs a look before I rely on dropping IF NOT EXISTS, or the guards should stay as a safety net. A test should check that a fresh database holds exactly one row with ID 1, that every STATES column reads 'uninstall' and every CHECKS column reads 0, and that a second open neither adds rows nor fails.